The mask settings adapter can't be read or maintained. It extends a base class with an unclear name and overrides one-letter methods. It reads its items from an opaque field. Its row clicks go through shared dispatcher classes chosen by integer case numbers, and those dispatchers also serve unrelated features. Both view holders declare a constant named R with the value 0. I want the adapter written against the standard RecyclerView list-adapter API, with readable view-type constants and its click handling inside the adapter. Behaviour must not change: each row still reports to the listener the same way.

Today MaskSettingsAdapter extends v_2 and overrides i, n and o. It reads rows through d.f.get(position), and when a MaskItem is neither Clear nor MaskSetting it throws errors.NoWhenBranch. From how it behaves, v_2 is a list adapter driven by MaskItemDiffCallback. i resolves the view type, n binds and o creates holders. So these are really getItemViewType, onBindViewHolder and onCreateViewHolder, with getCurrentList() as the backing list.

I will extend ListAdapter<MaskItem, RecyclerView.ViewHolder> and use the real method names. The exception changes to kotlin.NoWhenBranchMatchedException, which the filter adapter already imports. The view holders use a field named a where itemView belongs, so I rename it too. The type returned stays the enum ordinal, so CLEAR_ALL is 0 and SETTING is 1.

Click handling is the real tangle. ClearViewHolder wires itemView to ClickDispatcher2 with case 4, and SettingViewHolder wires it to OnClickDispatcher with case 3. Those case bodies refer to ClearViewHolder.CLEAR_VIEW_TYPE and SettingViewHolder.VIEW_TYPE, but the holders only declare R = 0. The names don't line up, and the setting holder's value doesn't match its ordinal either.

I'll rename the constants to CLEAR_VIEW_TYPE = 0 and VIEW_TYPE = 1 so they agree with the ordinals. Then I'll move both bodies into the adapter as two small static nested View.OnClickListener classes, one for the setting row and one for the clear row. I considered leaving the switch cases where they are and only fixing the names. But that keeps the mask code tied to dispatchers that also import the story, panel and settings features. Pulling the cases out lets those dispatchers drop their MaskItem and MaskSettingsAdapter imports. The FilterAdapter is getting the same treatment, so the pattern stays consistent.

For now I'll keep the Object fields and casts from the dispatcher bodies, so the logic moves across unchanged. Tightening the field types can come later.

The behaviour has to stay exact. On a setting click, if holder.item is non-null, the row root becomes selected from item.isSelected as it stands before the callback runs. After that, onSettingClick(item) fires only if a listener is set. A null item does nothing at all. The clear click calls onClose() only when a listener is set. The binding root accessor changes from a() to getRoot().

Also in the holders, titleView becomes an android.widget.TextView, and badgeView a plain View, since only setVisibility is used on it. That leaves the AppCompatTextView import probably unused, so it is worth a look. The initializer-block ordering comment still holds: itemView is set by super() before the block runs.

Other call sites still need a look. That includes anything else that reads the old R constants or calls the old method names, and any remaining users of ClickDispatcher2 case 4 or OnClickDispatcher case 3.

Tests should pin down the following:
- getItemViewType returns 0 for MaskItem.Clear and 1 for a MaskSetting.
- An unexpected MaskItem subclass throws NoWhenBranchMatchedException, both there and in onCreateViewHolder for an unknown type.
- Clicking a bound setting row calls onSettingClick with that item and sets the root's selected state from isSelected.
- Clicking with no listener, or with a null item, neither crashes nor calls back.
- Clicking the clear row calls onClose exactly once.
- Binding still hides the badge with GONE when the setting is not applied.